File-origin markers are bare numbers scattered across many screens. Search results, favourites, recent files, the recycle bin and the transfer task views each write 1 or 0 directly into `mLocation`. Readers cannot tell what those numbers mean, and the screens can drift out of step. Every place should express device-versus-phone origin the same readable way, with behaviour unchanged.

In the search screen, both the keyword search hits and the favorite search hits build a DMFile from the server bean. Each one sets `mLocation = 1`, meaning the file lives on the U-disk device. The same literal 1 shows up in the main, recent, new-recent and recycle fragments. Task and sub-task views use 0 for files already on the phone, and TaskFragment compares `mLocation == 0` to decide whether music plays locally. Nothing ties these numbers together, so a typo or a new meaning would slip by silently.

I'll use named constants on DMFile, `LOCATION_UDISK` and `LOCATION_LOCAL`, defined there if they don't exist yet, since the field belongs to that class. In this file both search paths get `LOCATION_UDISK`. The values must stay 1 and 0 exactly, because other code probably still compares raw numbers and should be checked for leftover literals. A test should pin the constant values and confirm that search and favorite results still report the device location.